The Google Play billing channel crashes or leaks around the purchases-updated broadcast. If the broadcast arrives before the game has queried any products, the inventory callbacks fail instead of reporting what the player owns. If the store has been disconnected, a broadcast or a pending consume can still reach the disposed helper. Each store setup also leaves an older receiver registered. And because the channel object is reused, cleaning it a second time when a recreated activity is destroyed can fail. Broadcasts should be harmless in every state, and cleanup should be repeatable.

Right now both inventory listeners walk `skusArr` to build their results. The product query listener collects `StoreItemInfo` entries, and the update listener reports the first owned purchase. `skusArr` is only filled by a product query. When a PURCHASES_UPDATED broadcast triggers `QueryInventoryAsyn` before any query has run, the loop iterates a null array. That is the first crash. Skipping the loop when no SKUs are known is not enough, because the player may already own something that should be reported. So when `skusArr` is null I fall back to the SKUs the inventory itself holds as purchased. That needs a small accessor on `Inventory` that returns its purchase keys as an array. The order of those keys is probably whatever the underlying map gives, so the comments should say "any owned one" rather than promise an order.

Second, `QueryInventoryAsyn` calls `iab.queryInventoryAsync` with no null check. After a disconnect the helper is gone, but the receiver probably stays registered, since a disconnect is not a Clean. A broadcast in that state should simply do nothing, so I return early when `iab` is null. The consume path has the same hazard from a different angle. `FinishTransaction` posts the consume to the UI thread, so the store can be disconnected between posting and running. The runnable therefore checks `iab` before calling `consumeAsync`.

Third, setup registers a fresh `IabBroadcastReceiver` every time, whether it succeeded or failed, and only keeps the last one in `mBroadcastReceiver`. Clean can only release that one. Repeated connects therefore pile up receivers that each trigger a query. Unregistering the previous receiver just before registering the new one keeps exactly one alive. I want to glance at whether `mActivity` can change between setups, because unregistering from a different context than the one used to register would fail.

Fourth, the factory keeps this channel around, so Clean can run again when a later activity is destroyed. Clean unregisters `mBroadcastReceiver` but leaves the field set, so the second call would try to unregister an already released receiver. Clearing the field after unregistering makes Clean repeatable, and the existing `iab != null` guard already covers the helper side. I also need to make sure the helper reference ends up null after dispose, or the new null checks elsewhere mean nothing. That part of Clean still needs a look.

For tests, the broadcast test should no longer query "gold" before sending the broadcast. It should expect `OnQueryInventoryFinished` with an empty inventory and retCode 0 straight after connecting. After `DisconnectToStore`, a further broadcast must produce no `OnQueryInventoryFinished` at all, and a later `QueryInventory("gold")` should still report retCode 2. The cleanup test should build, set up and destroy a second activity after the first Clean, to pin down that cleaning the cached channel twice does not throw. A case with two setups in a row, followed by a single broadcast producing a single callback, would also be worth adding.